Opening a dialog in the quick-order screen forces a downcast on every call to the dialog factory: the wheel picker, major picker, "other" picker and course picker are all built with `newInstance(SomeDialog.class, bundle)` and then cast to the same class just named. The same redundant casts run through the customer-editing screen, and view lookups elsewhere carry similar casts. The casts are noise and hide type mistakes until runtime. The wanted outcome is that asking the factory for a dialog class yields that type directly, with no cast at the call site.

In this fragment, `showDialog` builds a `WheelDialogFragment` through `WheelDialogFragment.newInstance(WheelDialogFragment.class, bundle)` and casts the result back to `WheelDialogFragment`. The major, other and course handlers do the same through `BaseDialogFragment.newInstance` with `NMajorDialog`, `OtherDialog` and `CourseDialog`. The cast repeats information the class argument already carries. If a caller passes one class and casts to another, the compiler cannot catch it, and the failure shows up only as a `ClassCastException` when the dialog opens.

I want to drop the casts and let the class literal drive the static type. For that, `newInstance` has to return the requested type, typed as something like `<T extends BaseDialogFragment> T newInstance(Class<T>, Bundle)`. I still need to check whether the factory already has that signature or needs to become generic first. Otherwise these call sites stop compiling. Suppressing warnings, or adding per-dialog typed factories, would leave the duplication in place. A generic factory keeps one entry point and moves the check to compile time. The same cleanup applies in `EditCustomerActivity`, which uses all four dialogs the same way. The redundant `findViewById` casts in `OpenClassActivity` and `QuickCustomerFragment` belong to the same tidy-up, since `findViewById` infers its type from the assigned field.

Runtime behaviour should not change. The same bundle keys ("dialog_wheel", "MAJOR", "TYPES", "OTHER", "KEY") are passed, and the same listeners are set. One point to confirm: the class-based lookup goes through `WheelDialogFragment` as the receiver, so the static method must be reachable there with the same generic signature. A test is mostly the build itself. Beyond that, it is worth checking that each dialog still opens with its arguments and reports its selection back, for example course mode still receiving `pid` and `type`.